The station index screen's view model no longer builds against the shared helpers it uses. The location helper is now reached directly rather than through an instance accessor, and the live-data factory now takes its initial value as an argument. The screen should compile again and keep its current location behaviour unchanged.

Right now `StationIndexModel` creates `showLocationLiveData` with `false.mutableLiveDataOf()`, calling the factory as an extension on the initial value. It checks permission through `LocationHelper.instance.hasLocationPermission(...)` and asks for a position through `LocationHelper.instance.requestLocation(...)`, passing an object that implements `LocationHelper.LocationCallback2`. Nearby files are moving from getters and singleton accessors to Kotlin properties and objects. `LocationHelper` has probably become an object, and the factory is now a plain function. Either way, these call sites break. I could add an `instance` shim or an extension wrapper back, but that would leave two ways to reach the same thing, so I'd rather just update the callers.

The behaviour must stay the same. The flag still starts as `false`. Location is still requested only when `isDeparture()` is true and `query.trafficType == "TRAIN"`. The same activity from `FoundationContextHolder.getCurrentActivity()` and the same callback are still passed. I still need to check that `LocationCallback2` stays nested under `LocationHelper` and that other callers of `LocationHelper.instance` are updated too. A test should check that the flag starts false and that `requestLocation` runs only for departure train searches.